Incremental POI publishing does not line up with what CreateIncrementalIndex produces. For a state such as California, CreateIncrementalIndex writes its delta under the space code USA_CA into a shared folder like /r/poi/US/CA. PublishIncrementalIndex instead reads and writes a schema-specific folder, exports rows under the bare state name, and publishes POI and address data under the two-letter country code. The result is that a state's delta is missed or lands in the wrong space. Publishing should use the same folder and the same ISO3-based space naming that CreateIncrementalIndex uses, so incremental data reaches the space clients read.

Today the POI publish step builds its index folder as baseindexfolder plus the schema name plus /poi/<ISO2>/<STATE>, for example /r/s1/poi/US/CA. It does this both when one country and state are given and when it walks every StateConfig of every country. It then exports from the database with exportDbToFile, passing the upper-cased state alone as the region tag. Finally both the POI and the address publish methods call PublishData.publish with country.getIso2Name() and the state. CreateIncrementalIndex names the space <ISO3>_<STATE>, USA_CA, and writes to /r/poi/US/CA without a schema segment. So the two sides disagree on the folder, on the export key and on the space code.

I make the publisher follow CreateIncrementalIndex rather than the other way round. The ISO3-based space code is what the rest of the incremental chain already keys on. The other publisher must also derive the space from the ISO3 code of a country region, so that poi/US/CA becomes USA_CA. Changing the creator would ripple into everything that already reads USA_CA.

The folder keeps the ISO2 country and upper-cased state (US/CA), since that is exactly where the creator writes. Only the schema segment goes, in both the single-state branch and the per-StateConfig loop. The schema is still passed to exportDbToFile, because it names the database schema to read from, not a path.

For the export, the region argument becomes getIso3Name() + "_" + state.toUpperCase(). The rows are probably tagged with the full space code, so a bare state would match nothing. This needs a check against CopyPoiToFile's filter.

The address publish gets the same ISO3 switch, so both layers name spaces consistently. I should confirm that the address side of CreateIncrementalIndex really uses ISO3 too.

Two neighbours have to cope with the new shape. The compressor currently deletes a two-level folder that has no deeper subfolders, which would throw away poi/US/CA, where the files sit directly. It must instead zip that folder into CA.zip. The other publisher must treat a single state folder holding files as an edition, not as a subregion to descend into. Address layouts like address/us/street must keep descending.

A test should pin down that building US/CA writes to and reads from <base>/poi/US/CA. It should check that the export is requested with region USA_CA and that publish receives USA with state CA. It should also check that a countries-wide run visits each configured state the same way.